The market-depth row model's parameter names no longer match its definition. Building ask and bid rows in the ticker packet handler with `qtyPercent` and `isBidRow` fails to compile. Both the ask and bid depth lists must build again, with the same percent and side values as before, so live market depth keeps updating.

In the ticker packet handler, each market-depth packet becomes a `PriceQtyUIModel` row. Sell rows take `packet.sellPrice`, `packet.sellQty`, a percent from `MarketDepthUtil.getMarketDepthPercent`, and a false side flag. Buy rows take the buy fields and a true side flag, and are then set on `scrip.bid` as a new `ArrayList`. The calls use the named arguments `qtyPercent` and `isBidRow`. The model now names these `percent` and `isBid`, so the named-argument calls no longer resolve. I only rename the arguments at both call sites and leave the values alone.

The sell branch passes `maxqnt` and the buy branch passes `maxQty`. That difference is unclear, and I probably should check that both are really the intended maxima, but I don't change it here. Other places that build or read this model probably need the same rename, so I'll search the project for the old names. A test should build rows from sample buy and sell packets and check the percent and the side flag on each.